Tracking data should hold at most one row per store. Today a store can get one row per order, and the DAO's load and delete-all queries name a table that does not match the entity's table. Both should line up on a single table called `tracking`.

Right now `TrackingStoreInfo` maps to `tracking_store_data`, with a composite key on `storeIdentifier` and `orderIdentifier`. The DAO's `loadAllTrackingStores`, `loadAllTrackingStoresFromJava` and `deleteAllTrackingStore` still select from or delete from `TrackingStoreInfo`. Because `tableName` overrides the class name, those queries point at a table that does not exist. Room's compile-time query check probably rejects them. I'm renaming the entity's table to `tracking` and keying it on `storeIdentifier` alone, so each store holds one row. All three raw queries then have to say `tracking`. The `@Delete` methods need no edit, since Room builds them from the entity.

Dropping `orderIdentifier` from the key means existing data with several orders per store would collide. The database version and any migration still need a look, as does the insert conflict strategy, because a second insert for the same store now clashes on the key. A test should insert two infos for the same store and check what the load returns. It should also check that delete-all leaves the table empty.